If the user leaves the clean screen while the black hole is still shrinking, the result page still shows up after the activity is destroyed. Likewise, leaving while the result scales in still brings up the guide. Leaving mid-animation should stop the sequence cold, with no later UI steps firing.

cancelAnimations in BlackHoleView null-checks each member and cancels it. That includes scaleAnimatorSet and finishAnimatorSet. But cancelling an Android AnimatorSet still calls onAnimationEnd on its listeners. The end listeners on the shrink and the scale-in go on to the next step, so the result layout or the guide view appears anyway after the screen is gone. Adding a "cancelled" flag that every listener has to check would spread the fix around. Removing all listeners from those two sets just before cancel() is simpler, and it stays safe at any stage because the null checks already exist. Whether the other animators have listeners that advance the flow needs a look. The comment should say why these two are stripped.

Tests pause the Choreographer so frames follow the clock. One test catches the hole mid-shrink (scaleX < 1), destroys the activity, and asserts the finish layout never becomes visible. The other catches the result mid-scale-in and asserts the guide never appears.